The Starter end-to-end test starts the program in its own JVM with only the HTTP and shutdown ports set. The server that startup.conf names is now the program's own, which runs an initial database check and creates a TFTP folder inside the installation folder before connecting. The test neither gives the child JVM an installation folder of its own nor checks that this startup work happens. I want the test to run the program against a throwaway installation folder that holds the test database settings, and to confirm that the check runs before the database connects and that the TFTP folder appears.

Today startsAnswersAndStops builds a java command with the test class path, -Dwebserver.port and -Dshutdown.port, runs com.adventnet.mfw.Starter, reads the merged output, and after "Starter stop" checks the exit code, "Database connected", and the start and stop order of the services. No server.home is passed, so the child probably falls back to some default location. That now matters: the server it starts creates tftp_files under the installation folder and probably reads its database settings from that folder's conf directory, so the run could write into whatever folder the test happens to start in and could miss the test database settings.

I'll use a JUnit TemporaryFolder rule and create a "home" folder in it with a conf subfolder. I'll copy conf/database_params.conf from the test class path into that folder, the same resource SupportAnalysisTest reads, and pass -Dserver.home pointing at it. Writing the settings by hand in the test is the other option, but copying the resource keeps the local PostgreSQL settings in one place. The rule also deletes the folder afterwards, so I don't need an @After method that walks the tree the way the support-analysis tests do. The conf folder has to exist before Files.copy runs. If the resource is missing, the copy fails on a null stream, which is an acceptable loud failure.

For the assertions, I'll look for "crossDBChecks() :: Invoked" in the output and require that it appears before "Database connected". indexOf returns -1 when the text is missing, and -1 would wrongly pass a plain "less than" check, so the check must also require that the marker is actually present. The tftp_files directory is checked only after the process exits, so this also confirms that the folder stays in place after a normal stop.

The existing service-order checks stay as they are. The failing-check path, where the maintenance page is served instead of a normal start, belongs in OpmServerTest and not here.